The doctor business planning/achievement report should reliably load when a year and month are picked. Choosing a year, month or employee can fail before any data appears. Picking December 2026 should request month 12 and show each plan against the calls' POB: overall target, balance and achievement percentage, plus each row's achieved percent. A regression test should cover this.

In BusinessPlanningReport the year, month and employee spinners each use an anonymous AdapterView.OnItemSelectedListener whose onItemSelected override declares the view parameter as non-null View. The Android framework can pass a null view, for example when a selection is set programmatically before the spinner has laid out its child views. Kotlin probably checks that parameter at entry, so the callback would throw before the report request is made. I'll make the parameter View? in all three listeners rather than guarding elsewhere, because the body doesn't appear to need the view, and the nullable type matches the Java contract.

The test in ReportListTest starts the screen with is_doctor set to 1 on a non-admin session. It selects "2026" from Utils.getYearArray(), lets the looper idle, then selects month index 11. It waits until the recycler holds two rows. It pins that sfareport/PlanningAchievementReport gets month "12", and that total_targeted reads 4000.0, balance_amount 2000.0 and achievement 50.0%. After a layout pass, the first row's achieved_percent should show 40.00%. Those expectations depend on the fake backend's fixture data, which I still need to confirm.